The group details screen has three problems. Tapping "leave or delete group" before the group has loaded crashes the app. If the group detail request succeeds but returns no groups, the loading dialog never goes away. Opening the screen again through a new intent reloads the group but keeps the old story id. All three should behave sensibly.

In onOptionsItemSelected, the leave/delete branch calls binding.groupItem?.isGroupAdmin()!!. While groupItem is null, the !! throws, and a tap before loading finishes crashes the activity. I'll bind the nullable result with an elvis that returns super.onOptionsItemSelected(item), so the tap does nothing until the group exists. A plain if on a nullable Boolean won't compile, and defaulting to false would wrongly show the leave alert. In the onSuccess of callGetGroupDetailApi, hideProgressDialog sits inside the non-empty check, so a null or empty groupList leaves the spinner up. I'll move it to the top of onSuccess so it runs in every case. The pager and menu still only get built when there's a group.

In the new-intent path, a bundle with GROUP_ID reloads the group on page 1, but groupStoryId stays at the previous value. I'll read GROUP_STORY_ID from the bundle there too. One thing to check: getInt returns 0 when the key is absent, and whatever reads groupStoryId should probably treat 0 as "no story". Tests should cover three things: the menu tap before load does not crash, an empty response dismisses the dialog, and a second intent updates the story id.